The meditation screens leak audio resources. Each tap on a chakra sign and each page swipe leaves behind a media player or a sound pool that is never freed. Neither the main screen nor the timer screen frees its own sound pool when it is destroyed. After enough swiping and tapping, audio can degrade or fail. Also, tapping a sign sometimes spins a different page's sign instead of the one that was tapped. Every replaced player and pool should be freed, and the tapped sign should be the one that animates.

Today `readyMediaplayer` just assigns a new `MediaPlayer` to the static `mPlayer`, and its own doc comment says it does not release the old instance. The page setup in `onCreateView` calls `mPlayer.stop()`, then `readyMediaplayer()`, then `Re2MP()`. Re2MP releases only a playing player, and the player it sees at that point is always the fresh idle one. So the stopped player is simply dropped. In every sign click handler, `Re2MP()` then `readyMediaplayer()` releases a playing track, but a paused or finished one is only lost by reassignment. The fresh idle player made there is then overwritten by `MediaPlayer.create(...)`, which drops a second player on every tap. Each dropped player holds native decoder resources until it is garbage collected, and that is not timely.

The sound pools have the same flaw. Every page builds a new one-stream `SoundPool` into the static `sp2` and loads the gong into it, and the previous pool is never released. The activity's own `sp` pool also has no release point, and neither does the one in TimerSelect. The animation bug is separate but sits in the same handlers. They call `ivSign1.startAnimation(roSign)`, and `ivSign1` is static, read at tap time. Once a neighbouring page has been built, it points at that page's sign.

The most direct fix is to make `readyMediaplayer` release whatever `mPlayer` holds before replacing it. That makes the page setup path correct without reordering it. In the click handlers I also release the fresh idle player just before `MediaPlayer.create` overwrites it. I considered dropping the `readyMediaplayer()` call from the handlers instead, but keeping it keeps the handlers parallel to the setup path and guarantees the old player is released whatever state it was in. For `sp2`, I release the existing pool before building a new one on each page. This works because the listeners read the static `sp2` at tap time and play through the latest pool anyway. For the activity-level pools, I override `onDestroy` in both MainActivity and TimerSelect and release `sp` there.

On edge cases, after `Re2MP()` releases a playing player, `readyMediaplayer` will call `release()` on that same object again. I need to check whether Re2MP nulls or replaces `mPlayer` after releasing it. I believe `MediaPlayer.release()` tolerates a repeat call, but that should be confirmed. The null check in `readyMediaplayer` covers the first call, if `mPlayer` can be null then. Releasing `sp2` when a page is built could cut off a gong that is still sounding from a neighbouring page, which is acceptable for a short click sound. In `onDestroy`, `sp` is released without a null check. I still need to confirm that `sp` is always assigned in `onCreate` on both screens.

For the animation, the listener already receives the tapped view as `p1`, so I use `p1.startAnimation(roSign)` in every handler. The comments in the first page's handler and in `onCreateView` need updating so they no longer describe the leaking behaviour, and the `readyMediaplayer` doc comment should say it now releases. The same edits repeat across all seven chakra pages, and each has to be checked so that none is missed.

A test should show that tapping signs repeatedly and swiping back and forth across pages does not grow the number of live players or pools. It should show that the tapped page's sign is the one that rotates even after neighbours have loaded. It should show that the gong still plays on every page after swiping. Finally, closing MainActivity or TimerSelect should release its pool without errors.